ManagePage no longer exposes a viewModel with onEvent. It now has a presenter that takes events through handleEvent, and the promotional-content event is now called PromotionalContentClicked. EventHandler's kind-0 path still uses the old names, so it has to follow the new API or promotional-content taps stop reaching the page.

Today EventHandler, for kind 0, casts its target to ManagePage, wraps the incoming value as InteractionMetadata in HomeEvent.PromotionalContentCtaClicked, and passes it to viewModel.onEvent. It then returns Unit. The page has moved to a presenter that receives events through handleEvent, and the event type was renamed. ManagePageInteractionHandler is being switched to page.presenter.handleEvent and presenter.onInteraction at the same time, so this handler has to follow the same convention. I'm keeping the dispatch exactly as it is: the same kind-0 branch, the same cast of the value to InteractionMetadata, and the same Unit return. I'm changing only the receiver, the method name and the event name, and I'll update the header comment that names the handler.

I'm not touching kind 1, the marker action. Any other place that still builds PromotionalContentCtaClicked or calls viewModel.onEvent probably needs a look. A test should check that invoking with kind 0 delivers a PromotionalContentClicked event carrying the given metadata to presenter.handleEvent, and that the call returns Unit.